On the activity detail page, an activity that has only a few reviews shows none of them. When the review count is at or below the preview limit, the review list is hidden entirely, even though the talk counter says reviews exist. Only activities with more reviews than the limit show a preview, along with the "more" button. A small number of reviews should appear in full, with no "more" button, so readers can see what others wrote.

In ActiviteDetail, when reviews load, the code checks whether mReviewsList.size() is at least mReviewShowCount+1. If it is, it copies the first mReviewShowCount entries into mReviewsShowList and shows the more button. Otherwise, it assigns the full list to mReviewsShowList but sets mAwrad__talk_Lv to GONE, along with the more button. That else branch is the bug. The list is prepared and hidden, then handed to setTalkAdpter(), so an activity with a handful of reviews looks empty. The comment above the check already says 3 reviews use the full list, which matches the intent and not the visibility call. The fix is to make the list VISIBLE in that branch while keeping the button GONE. I'll reword the comment to say plainly that 1 to 3 reviews show in full without the button. This branch probably also runs for an empty review list, so zero reviews would now make the list visible with no rows. That case still needs a look.

In ActivityTest, I'll publish a second activity, "观影会", and have two fresh users each post a word comment on it. The test opens its detail page and waits until the talk counter reads "2". It then asserts that new_activite_detail_awrad_winner_talk_lv is shown, that its adapter holds exactly 2 entries, and that the talkmore button is GONE. These checks pin the case below the cutoff that was broken.